The preferences helper offers several string getters named only by number (getString2 through getString9). Each returns a different fallback when the key is missing: "0.0", "1970-01-01 00:00:00", "1234567", and others. Callers such as the video study screen, the balance and deposit screens and the phone-update screen cannot tell from the call which default they get. This makes misuse easy and reviews slow. The getters should have names that say what default they return. Behaviour must stay exactly as it is.

In the video study activity, three places compute how long the user has watched. Each reads "startDate" through getString7 and subtracts it from ToolUtils.getNowTime(). The learning-history request sends "startDate" through getString9. Nothing at these call sites shows that getString7 falls back to "0.0" and getString9 falls back to "1970-01-01 00:00:00". That matters here: a missing start time parsed with Long.valueOf is a different failure from a missing date string sent to the server. I also suspect Long.valueOf("0.0") would throw if the key were ever absent. That is worth a separate look, but it is not something I change now.

I am renaming the helper methods rather than adding named constants or a default-value parameter. The numbered methods already encode the defaults, and renaming them leaves every return value as it is. getString7 becomes getNumberOrZero and getString9 becomes getTimeOrEpoch. The rest follow the same pattern: getSevenItemOrder, getTenItemOrder, getStringOrZero, getEighteenItemOrder, getStringOrDefaultWord and getStringOrEmpty. A parameterised getter would scatter the literal defaults across callers, which is the thing I want to avoid.

Because this is a rename, every caller across the project has to switch in the same change or the build breaks. That includes MyApplication, BalanceActivity, DepositActivity, UpdatePhoneActivity, PaiXuActivity and probably others. A test should pin down that each renamed getter returns its old default for a missing key and the stored value otherwise. The outputs that depend on them should also be unchanged: the watched-seconds calculation and the startDate request field.